The account client always talks to one fixed account server. There is no way to point a build at another server, such as a staging or local one, without editing the code. The pay side should honour the same setting. When set, the system property `bravitor.server` (a base URL ending in "/") should replace the account server for every request. When unset, behaviour stays as it is today. The device and app details sent with each request currently come from helpers whose names don't match what they return. They should come from clearly named sources, with the same JSON keys, and the ext JSON should be reusable outside the client.

Today `ApiClient` hard-codes the account server's base URL into each request path. `quickRegister`, for example, hands `sendRequest` a full URL, and both request threads open a connection on that string as-is. Nothing lets a tester or integrator redirect traffic. The pay side's `HttpPoster.buildUrl` is already gaining a `bravitor.server` lookup, so the account client should read the same property. That way one setting moves both.

I want the smallest change that covers every request. Rewriting each call site's URL would touch many lines and is easy to miss somewhere. Instead I'll add a private static `serverUrl` helper. It swaps the known default prefix for `System.getProperty("bravitor.server", default)`. I'll call it at the two places where a `URL` is built from `requstUrl`. The property is read on each request rather than cached in a static, so setting it at runtime takes effect on the next call. A URL that doesn't contain the default prefix passes through unchanged. Callers must supply a base ending in "/", because the replacement joins it directly to the path. I'll put that requirement in the helper's comment.

The second need is in `buildDeviceInfo` and `buildSignedBody`. They currently pull values from several unclearly named helpers:
- `DeviceJsonBuilder` for the apk signature, package name and version.
- `DisplayUtil` for the app secret.
- `AppInfo` for the app id.
- `SimInfo.getImeiList`/`getImsiList`.
- `DeviceInfo.getMacAddress2`.

The new util classes give these clearer homes:
- `AppConfig` holds the id and secret the game passes at launch.
- `AppInfo` now describes the host app (apk sign, package name, version name and code).
- `SimInfo.getImeis`/`getImsis` and `DeviceInfo.getMacAddress` replace the old calls.

I'll switch the calls over and drop the now-unused `DeviceJsonBuilder` and `DisplayUtil` imports. The JSON keys (`apkSign`, `packageName`, `appVersion`, `appVersionCode`, `mac`, `imei1`, `imsi1` and the rest) stay the same, so the server sees the same shape.

I'll make `buildDeviceInfo` public so other code can build the same ext JSON rather than duplicating it. The pay path's `PayManager.getExtInfo` is probably a candidate, but that still needs a look.

On edge cases:
- The new `SimInfo` methods return empty lists when the values can't be read, and the existing null/empty check handles that.
- They add at most one value each, so in practice only `imei1`/`imsi1` get filled.
- `AppInfo.getApkSign` returns "" on failure, and the version getters fall back to "" and 0.
- `AppConfig` returns "" until the launch code sets the id and secret. That launch code lives outside this file and needs checking, so signed requests carry the values the game actually provided.

Other places that call the old helpers or rely on the removed classes need updating too. A search for `DeviceJsonBuilder`, `DisplayUtil`, `getImeiList`, `getImsiList` and `getMacAddress2` will find them.

Tests should pin down three things:
- URL routing:
  - With `bravitor.server` unset, `serverUrl` returns the input unchanged.
  - With it set, the default prefix is replaced and the path kept intact.
  - Clearing the property between calls restores the default, which proves it is read each time.
- `buildDeviceInfo` output: it still emits every expected key, with `platform` equal to 2 and `sdkVersion` unchanged.
- `buildSignedBody`: `appID` comes from `AppConfig.getAppId()`.